The order screens misbehave in a few ways that the tests do not catch. If accepting a new order fails, for example because the server is down, the list of new orders empties even though nothing was accepted. Returning from finishing an order should leave the received-orders list with exactly the remaining orders, including after a full pause and resume. A real long press on a finished order should offer deletion without also opening its details. Opening an unknown order id should leave the detail screens blank. I want tests that pin all of this down.

In AffirmOrderActivity, both reply handlers start by calling order.clearData(), order.notifyDataSetChanged() and lv_rece_order.setAdapter(order), and only then check whether msg.what is 0 and the reply reports success. So any failure, such as a network error or an unsuccessful reply, wipes the visible list while the orders still exist on the server. The fix moves those three calls inside the success branch. I need a test that stops the server, taps pe_sureorder on the first row, waits for the "接单失败" toast and then checks that both rows are still there. Stopping the server is the simplest reliable way to force the failure path, and waiting on the toast tells me the handler has actually run before I count rows.

The accept-then-work flow in acceptedOrdersOpenTheirWorkAndReloadOnItsResult currently skips the lifecycle. Opening PerfectOrderActivity would really pause ReceiverOrderActivity, and coming back would resume it. If the screen reloads in onResume as well as on RESULT_REF, two loads can race and the list can end up with duplicate or stale rows. That is probably what hides behind the current passing test. So I keep the ActivityController, pause after the row click, and resume after receiveResult. Waiting for the count to reach 1 is not enough, because a late second reply could still change it. I need to let the looper run with nothing left to wait for and then assert the count is still 1 and the first row is SN20261201004.

That "run for a while and then look" need comes up again, so it belongs in AppTestSupport as a settle() helper that drives the main looper for half a second through the existing waitFor. A plain Thread.sleep would not deliver the posted replies, and idle() alone would return before the network thread answers.

For unknown orders, XiangqingActivity, FinalDetailActivity and PerfectOrderActivity each take an id extra: order_id, orderid and oid respectively. With "9999" there is no positive condition to wait for, since the correct outcome is that nothing appears. So I settle and then assert that xq_orderid, de_orderid and pre_orderid are empty strings. That also shows none of them crashes on an empty or failed reply. Whether each screen currently handles that reply cleanly still needs a look when the test runs.

The delete test uses performLongClick, which skips the touch pipeline entirely. A real user presses down, holds and lifts. If the row's click handling also fires on ACTION_UP after the long press, the detail screen opens behind the dialog. I replace the shortcut with a real ACTION_DOWN, idle the main looper for a second so the long-press timeout elapses, then send ACTION_UP and idle again. I assert that finish started no activity, and that the latest dialog is titled "你确定要删除这个订单吗". I take the view from list.getChildAt(0) so the events hit the row that is actually attached and laid out, not a detached view.

The import changes are small: assertNull, SystemClock, MotionEvent, ActivityController and java.time.Duration. The other order tests stay as they are. Together these tests pin the clear-only-on-success behaviour, a stable list across the pause and resume, blank detail screens for unknown ids, and a long press that does not also act as a click.